The person card host presenter misbehaves in a few ways. Each time the tabs are set up again, another listener on the badges stream piles up, so badge updates are handled several times. Subscribing to person name and photo again has the same problem. If loading salary, task counters or recordbook access fails, the app crashes because the error is never handled. When the user switches tabs, the task-tab logic runs after the current tab has already changed, so it cannot tell which tab was left. I want one live listener per stream, errors that don't crash the app, and tab-change handling that still knows the previous tab.

Right now `PersonCardHostPresenterImpl` keeps every Rx subscription in one `CompositeDisposable`. Inside `setupTabs`, when `hasPersonPermission` and `badgesEnabled` are both true, it subscribes to `badgesIsExistSubject` and stores the result in `disposables`. The comment there even says each call adds another subscription. The subscription to `personFullNameAndPhotoSubject` is stored the same way. Since the composite only grows until it is disposed, every repeat call leaves the old observer alive. `onBadgesExistChanged` and `applyPersonInfo` then run once per accumulated subscription.

For these two long-lived subjects I'll give each its own `SerialDisposable`. A serial disposable disposes the previous subscription when a new one is set, which is exactly the "replace, don't accumulate" rule I want. I'll add both serials to `disposables` at construction, so the existing teardown that disposes the composite still disposes them. I could instead guard with a flag so the badges subscription is created only once. But that goes wrong if the subject or the permission state changes between calls, and it keeps a stale subscription around. Replacing is simpler and always reflects the latest setup. I'll update the comment in `setupTabs` to match.

Next, `observeRecordbookAccess`, `observeSalary` and `observeTasksCounters` call `subscribe` with only a success lambda. If the interactor call fails, RxJava routes the error to the global handler as `OnErrorNotImplementedException`, which usually means a crash. The minimal fix is an explicit, empty error consumer. The UI then simply doesn't update that section, which is acceptable for optional counters, salary and recordbook access. These one-shot requests can stay in `disposables`, since each one completes. The badges and person-info subscriptions still have no error consumer. They come from subjects that probably never emit errors, but that deserves a look.

In `onTabSelected`, `currentTab` is assigned before `onTabChangedForTasks(tab)` runs. If that method compares the new tab with `currentTab` to detect leaving or entering the tasks tab, which is likely, it always sees the two as equal. I'll call it first, before `currentTab` and the view switch are updated. The early return for reselecting the same tab stays as it is. I should also check that `onTabChangedForTasks` doesn't depend on the view already having switched.

Tests should pin down four things. Calling `setupTabs` twice, then emitting once on the badges subject, should invoke `onBadgesExistChanged` exactly once. The same should hold for person info after a second subscribe. Errors from `getSalary`, `getTasksCounters` and `hasAccessToEmploymentRecordbook` should not reach the RxJava error handler; I can assert that with a plugin hook. Finally, when switching from the tasks tab to another tab, `onTabChangedForTasks` should observe the old `currentTab`.